The lesson picker tells the calling screen that a new lesson was chosen by returning the bare number 7 as its activity result. It does this from several places: the two lesson-selection paths reached from the practice screen, the two "跟读" dialog buttons, and the pass-through in onActivityResult. The same kind of hard-coded result code appears on the result screen. These magic numbers are easy to mistype or collide. We want every result code to come from one shared, named source, with no change in behaviour.

Today LessonsActivity calls setResult(7) when the user picks a new lesson. It does this in the two selection branches guarded by fromActivity equalsIgnoreCase "practice", and in the positive buttons of two "跟读" dialogs. In onActivityResult it checks resultCode == 7 so that a child screen's "new lesson" signal is passed up the stack with setResult(7) and finish(). The same method also checks a literal 10000. ResultActivityDic does the same thing with 40 and 41. Nothing ties these numbers to the receivers that test for them, so the meaning lives only in people's heads.

I'll route the "new lesson selected" code through a named constant in CommConstants, SELECT_NEWLESSON. The result screen's codes get the same treatment there. The constant has to keep the value 7, because the practice screen, and any other caller that probably still compares against the literal, must keep matching. The same goes for the child activities whose result LessonsActivity forwards. I can't just rename the value. Every sender and receiver of 7 in the project needs a look, so that none still uses the literal while others move to the constant. Whether the receiving side gets converted in this same pass still needs a look too.

The 10000 branch stays as it is for now, since its meaning is unclear and it isn't part of this change. LessonsActivity already appears to reach CommConstants, so the import may already be there. ResultActivityDic needs the import added.

A test should pin down two things. Choosing a lesson when launched from practice finishes with result code SELECT_NEWLESSON and its value is still 7. A child returning that code makes LessonsActivity finish with the same code.